The local variable names in the video list adapters, download screen, settings and main activity do not say what they hold. Examples are getdataobjJsonObject, mdi, ab, originalBicycle and getCrazyVideo, and they make the code hard to read and review. Rename them so each name matches its role, for instance the uploader's picture data or a download row. Behaviour must stay exactly the same.

In FragSourceVideosAdapter, the row-rendering code and the click handler both pull the "from" object's "picture" → "data" object into a local named getdataobjJsonObject. That object is then only used for its "url", which gives the user's thumbnail. The name hides that purpose, so I'll call it pictureData in both places. FragNonSourceVideoAdapter reads the same "picture.data" shape off the top-level object, so it gets the same name for consistency. Elsewhere I use names that describe the role. In FragDownloadedVideo, mdi becomes download and i1 becomes percent. In FragNonSourceVideos, ab is a DataList whose user fields are copied out, so it becomes uploader. In FragSettings, activityLogin is really the MainActivity, so it becomes activity. In MainActivity's highlight, originalBicycle is just the tab icon, so it becomes icon. getCrazyVideo becomes getAdSettings, but its call site in MainActivity has to change with it.

These are pure renames, with no logic, JSON keys or strings touched. I'm not restructuring the duplicated "picture.data" lookup between render and click, because that would change more than names. Since each renamed variable is a local, apart from the private method, the compiler catches any missed reference. A test only needs to confirm the build succeeds and the lists still show thumbnails, the download percentage and the delete behaviour as before.